The register screen's verification-code countdown still refers to a `sendCodeButton` field on `verifyCodeView`. The shared verify-code view now exposes that control under a different name, so the timer no longer matches it. The countdown should keep disabling, relabelling and re-enabling the control so that registration still builds and behaves as before.

`VerifyCodeTimer` drives the "get code" control through the presenter's view, cast to `RegisterActivity`. In `onTick` it sets the text to the `second_preifx` string with `millisUntilFinished / 1000`, truncated to whole seconds. In `onFinish` it makes the control clickable again and restores `got_verification_code`. Every access goes through `verifyCodeView.sendCodeButton`. The verify-code view is being reworked so that the control is exposed as `getVerifyCodeTextView`. `RegisterClickListener` already disables it under that name, and the forget-password countdown timer moves from `sendButton` to the same field. So this timer has to follow, or it won't compile.

I'm only renaming the field access. I'm not adding an accessor or changing any logic: the truncation, the string resources and the clickable toggle all stay as they are. Other places that use `sendCodeButton` or the old field names probably need a search. A test should check three things. Ticks show whole seconds. After `onFinish` the control is clickable again and shows `got_verification_code`. It should also be unclickable during the countdown.